The main screen has several ways to misbehave when things go wrong. On a phone without BLE it shows the "not supported" toast and calls finish(), but then keeps running the startup code. If the activity is destroyed before the Bluetooth service connects, the service binding is never released. When the fault state goes back to "no fault", the old fault text stays on screen. A failed or odd server reply (no response, stray whitespace, non-numeric text) can crash the screen or act on a stale code. All of these should fail quietly and correctly.

In MainActivity's setup, the branch that handles missing BLE support shows the toast and calls finish(), but execution falls through. The next step is mBluetoothService.isOpenAndopenBle, which still runs on an activity that is finishing. An early return after finish() fixes that.

In onDestroy, unbindService() runs only inside the mBluetoothService != null check. Init binds the service anyway, so leaving before the connection arrives leaks the binding. I'll keep closeAndClean() behind the null check, because it needs the service, and call unbindService() every time. I still need to confirm that the base unbindService copes with being called before onServiceConnected. In setFaultStateText, a position of -1 simply returns, which leaves the previous fault showing. It should set R.string.noFault instead. Any other value still indexes faultList.

In handleMessage case 995, msg.obj is null when the request failed, so response.body() throws a NullPointerException that the IOException catch misses. A body like "0\n" also makes parseInt throw. Today a failed read leaves requestCode at the previous message's value, and the switch acts on it. I'll trim before parsing, catch IOException and RuntimeException together, and set requestCode to -1 in the catch. The switch has no case for -1, so nothing happens. I prefer this to adding null checks one at a time, because it also covers malformed bodies.

The same pattern needs to go into the other activities' response handlers, each using its own "nothing happened" code.

Tests should cover these cases:
- a null obj
- "0\r\n"
- "0\n"
- non-numeric text
- an earlier reply of 0 followed by a failure, which must not run case 0 again
- the fault text clearing at -1
- unbinding when the activity is destroyed before the service connects